Playback rooms crash when a loaded whiteboard draw state has no inner content. The board itself accepts such states, so the room should skip them rather than dereference them. The room should keep playing when the draw-state query finishes.

When the draw-state query finishes, the playback activity walks the draw state list to collect inner web packages. It calls getInnerContent() (or getContent() in the other activity) and reads the web from the result without a null check. A WhiteBoardDrawState with no inner content is legal, and the board tolerates it. Any such state in the list therefore throws on the query callback and stops the room. The fix is a null guard on the content before reading its web, in both playback activities. Dropping those states earlier would also work, but the board wants the list intact.

While I'm in there, clearing the board should also reset currentWeb / mCurrentWeb to null, so no stale web reference outlives the reset. For the test, after playback is running, I'll reflect into XCQueryList's mItems. I'll add a bare WhiteBoardDrawState to the room's drawStateList, then call onQueryFinish(true, false, null) and expect no exception.